The hospital map screen's filter buttons cannot talk to the map view model today. They need to read and update the map query state (keyword, filter, location, zoom), run the map search again after a filter change, and log a click event that carries no extra properties.

HospitalMapViewModel keeps its query state in the private _queryFlow and reloads clusters through refreshClusters(location, keyword, zoom, cameraZoom, mapDistance). Its existing analytics entry point forwards to trackEvent with optional payload and Braze-exception arguments. The filter button code uses other names: it expects a mapState flow, a searchEvents call, and a sendAttribution that takes only a key. I'd rather not rename or duplicate the internals. So I'll add thin members. mapState is a getter that returns the same MutableStateFlow, so writes from the buttons land in the state the map already observes. searchEvents just passes its arguments straight to refreshClusters.

For sendAttribution(eventKey) I'll call logEvent directly. That keeps it separate from the existing overload that takes a payload. I still need to check that logEvent and trackEvent reach the same sinks. A test should check that a value set on mapState shows up on _queryFlow. It should also check that searchEvents hands all five arguments, including a null keyword and mapDistance, through to refreshClusters unchanged.